When a message to the assistant is resent, the callback adds the same message to the chat again and then fires another resend in every outcome, even success. The chat fills with duplicates and requests repeat. The existing row should show the final sent or failed state, saved once.

Right now every outcome in AssistantResendCallback does the same thing: it sets the send status (-1 for failure and error, 5 for success), calls adapter.addItem(message), notifies the adapter, and then calls activity.resendMessage(message). The notice is already in the list, because sendMessage adds it with status 2 before the request goes out. So each answer appends a duplicate row, and each outcome starts another send. That is probably an endless loop, since even a success resends. AssistantFeedbackCallback has the same pattern and needs the same fix.

I don't want to guard addItem against duplicates or drop the resend only on success. The callback's job is to record a result, not to send anything. So it updates the notice already shown, through refreshNotice, and persists it with CatchyouAssistantActivity.saveNotice. The status values stay as they are. A test should open the assistant from its conversation row with the two greetings loaded, then send one message. It should check that the server gets exactly one feedback, that the new item reaches status 5, that the adapter holds three items after a pause, and that three notices are stored.